Chapters loaded over the network can fail in two ways that the tests do not cover. A sprite sheet whose frame data lies more than 32 KB into the file is read wrongly, because its two-byte offsets are taken as signed. A download slower than the loading bar may also never reach the map. The chapter test helpers need a way to build a chapter's resource file whose frame data lies past 32 KB, and a way to make the server answer late for one file, so that both cases can be tested.

The test helper class already serves a chapter's event, resource and battle files from a local server, but every file it builds is small and every answer comes back at once. Frame offsets in those sheets never pass 32767, so a signed read of the high byte never shows up as a bug. I want a helper that takes chapter n's resource file and puts 32768 zero bytes between the header and the frames' data. The header is 12 bytes per frame, plus three bytes, plus the shared size, and that shared size is a big-endian value at 12·frames+1. So the padding goes right after the shared block, and each frame record's offset, a short at 3 + 12k, gets 32768 added. Writing the sum as a short gives it the high bit, which is exactly the case I want. Zero padding keeps the PNG bytes themselves unchanged.

For a slow network I add a handler on the existing server for one path that sleeps for the given time before it sends the file. A context on that exact path probably takes precedence over the general one. The interruption is ignored because it only shortens the wait. The test should serve a bare chapter 3, pad it, and delay event3.png by 12 seconds. It then loads the autosave and checks that the game screen comes up with chapter 3 set.